Offline pages are mixed up between issues. Pages saved for "issue11" also turn up when reading or deleting "issue1". Checking pages for an issue the server refuses crashes instead of doing nothing. Each issue's pages should be read and cleaned up on their own.

Right now the page query in OfflineManager filters with "fkIssueId like ?" and wraps the id in '%' on both sides. So any issue id that is a substring of another, like issue1 inside issue11, matches both issues' pages, and deleting one issue could touch the other's records. fkIssueId holds issue.issueId itself, not issue._id. So an exact "=" comparison with the bare id is right, and there is no reason to keep a pattern match. The contract's comment and its SELECT_PAGES_WITH_ISSUE join also have to agree with that meaning. The cursor in the delete path is never closed, so I close it once the image files are gone.

Separately, onResponse in the page-confirmation call iterates response.body() directly. A refused request gives a null body, which throws. I return early when pages is null. A test should show that readPagesFromDB for "issue1" returns 0 rows while "issue11" returns 3. It should also show that the join query finds the 3 rows and that confirming pages for an unknown issue settles without crashing.